The notification list call decodes the metadata of the `v1/notifications` response as generic pagination. The notification endpoint's meta block needs its own notification-specific type, so callers get the fields it actually returns instead of a shape meant for other paged lists.

Right now `NotificationApi.getNotificationList` returns `Call<AvatarBorderResult<List<NotificationResponse>, PaginationResponse>>`, so the meta part of the notification list response is read as a shared pagination type. The notification endpoint's meta probably carries fields that `PaginationResponse` lacks, such as unread counts or cursors, so those fields are lost. I'll change the second type argument to `NotificationMeta` and swap the import. I won't widen `PaginationResponse` itself, because other list endpoints probably share it and would pick up fields that mean nothing to them.

The data list and `getNotifications` stay as they are. Every caller of `getNotificationList` still needs a look, since any code that reads the meta as `PaginationResponse` will stop compiling and must move to the new type. A test should feed in a sample notification-list body and check that the meta decodes into `NotificationMeta` with its fields filled, and that the list items still parse.